On the order detail screen, the refund button opens the old refund screen and not the after-sales application flow under the user section. Refund requests should go through the after-sales application screen, so that users reach the current process from their order.

Right now OrderDetailActivity's click handler starts RefundActivity when R.id.btn_refund is tapped. That screen is the old refund path. The after-sales application screen, ApplyShActivity in the user.sh package, is where refund requests belong now. The fix is small. I point the refund button's intent at ApplyShActivity and swap the RefundActivity import for the ApplyShActivity one. The other branches stay as they are: comment, copy/delete and the rest.

The existing intent carries no extras. The new one carries none either, so ApplyShActivity gets no order id from this button. I still need to check whether that screen expects an order or goods id to build its request. If it does, I have to pass one, or it will show an empty form. I also need to check whether RefundActivity has any other callers before deciding what to do with it. A test should confirm that tapping btn_refund launches ApplyShActivity.